The generated factory for the booking flow's dependency bundle no longer matches the bundle's constructor. The parameter names on the dependencies class were renamed, but the factory still passes named arguments under the old names, so the module stops compiling and the booking flow can't be built from its scope. I need the factory to line up with the current constructor again. Each dependency must still be fetched from the scope by the same type and qualifier as today, so runtime behaviour stays the same and only the naming mismatch goes away.

Right now the factory builds BookingFlow.Deps by calling scopei.getInstance once per dependency and passing each result as a named argument: args, bookingModel, stepFlow, overlayFlow, cartActionFlow, promoCodeChannel, confirm, thankYouInputs, confirmationFlowSignalChannel, currentCustomerRepository, consentRepository, authorizationFeature, alertEvent and bookingEffects, plus a few names that still match. The Deps constructor's parameters have been renamed, probably so that each name describes its role in the flow, for example inputs versus listeners. Code that reads deps now uses the new names; NotifyParent, for instance, goes through deps.parentListener. Because the factory uses named arguments, every stale name fails to resolve. The fix is to rename those arguments and leave the lookup keys alone.

I could switch to positional arguments so that future renames don't break the factory, but I don't want to. Several of these values are easy to mix up, and two of them share a type. router and overlayRouter are both Router, and the overlay one is distinguished only by the qualifier string naming BookingOverlay. With positional arguments, a reordering in Deps could quietly swap two values instead of failing at compile time. Named arguments turn exactly this kind of drift into a build error, and that is the safety I want to keep. So I'll only rename: each class literal passed to getInstance and the overlay qualifier stay exactly as they are. router, overlayRouter, appointmentsRepository, cartRepository and errorDelegate keep their current names.

One thing to check by hand: the value under the new listener name is still looked up as BookingFlow.BookingEffects. NotifyParent now calls onParentNotification on it, so that type needs to offer that method. That lives in other code and still needs a look, but it isn't the factory's concern. The comment above the constructor call, which says any dependency missing from the scope makes createInstance throw, stays true, since the set of lookups doesn't change.

A test should build a scope that binds every required type, including a separately qualified overlay Router. It should call createInstance and assert that each Deps property holds exactly the instance bound for its type. It needs to pin down that overlayRouter and router are different objects, so a swap would be caught. A second case should drop one binding and check that createInstance throws.